When the web page starts a video call and passes the room alias as a JSON number, the native side receives it as "123.0" instead of "123". Whole-number aliases should arrive as their plain text so SelbenexActivity gets the correct room.

The bridge handler parses the incoming data with activity.gson into an untyped Map. Gson turns any untyped JSON number into a Double. Calling toString on the videoDataRoomAlias entry therefore gives "123.0" for the number 123, and that wrong string goes into the Bundle for SelbenexActivity. The existing comment already admits this. A string alias passes through unchanged, and that case must stay that way.

One option is to parse into a typed class or set a number policy on the shared gson. But gson belongs to the activity and probably has other users, so changing it reaches beyond this handler. I would rather check the value locally. If it is a Number, I wrap its double in BigDecimal.valueOf, strip trailing zeros and call toPlainString. That avoids scientific notation like "1E+3" for 1000 and keeps real fractions intact. Anything else goes through toString as before. Very large numeric aliases already lost precision when parsed as Double, and this does not recover it. A test should check that 123 becomes "123", 1000 becomes "1000", and a string alias stays unchanged.